Several places that launch settings screens from a non-Activity context pass the raw number 268435456 to setFlags. Readers can't tell it means "start in a new task" without looking it up. The flag should be named, with no change in behaviour.

In CoroutineAction, two branches build an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. They call setFlags(268435456) and then startActivity, one on the context held by UsageStatsModel and one on the context held by TrashRepository. Both sit in a try block that catches any Exception and prints it. The literal equals Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because these contexts are probably not Activities. I'll use the platform constant directly. Defining a local constant would just copy the value again, and AppManagerViewModel is dropping its own companion copy in favour of Intent.FLAG_ACTIVITY_NEW_TASK.

The value is the same, so there is no change in behaviour: the same intent, the same flags, and the same exception handling. The other hunks apply the same swap in ReceiverContinuation, ActionHandler and FileUtil, and update the comments that explained the number. Nothing new needs a test.